The log fragments, including the shopping-log screen, still use the old view and MVP contract: a getPresenter override that returns createPresenter, onSuccess and onError callbacks, ToastUtil.show, and showMessage. The MVP base and the main presenter now report through a different set of callbacks, and the toast helper has changed as well. This screen needs to follow the current contract so that it compiles again and still shows its shopping log, its refresh state and its errors as it did before.

ShoppingFragment extends MvpFragment and implements MainView. Right now it overrides getPresenter so that it returns createPresenter, and it imports BasePresenter only for that purpose. Results arrive in onSuccess, which stops the swipe-refresh spinner, fills or appends the shoppingLogs list, or shows a toast through ToastUtil.show built from the bean's message and details. Failures arrive in onError, which stops the spinner and calls showMessage. The new MainPresenter sends a parsed bean to view.showResult and a failure text to view.showError. It also looks like the base class handles presenter creation now, which makes the getPresenter override stale. The toast helper that the other screens use is ToastUtil.showShortToast, and the base fragment's helper is showToast.

I'm going to rename the callbacks to showResult and showError and leave their bodies as they are, apart from the toast calls. I'll drop the getPresenter override and the BasePresenter import. Adding a shim that forwards onSuccess to showResult would keep two names alive for the same thing, and BusLogFragment is being moved to the new names anyway. I still need to check that MvpFragment no longer declares getPresenter as abstract, and that createPresenter still builds a MainPresenter. One edge case: request() in the presenter sets the type on the bean, so any later reply types could show up here as well. This fragment still casts to ShoppingLogBean without checking, exactly as it does now. A test should confirm that a success reply fills the list and stops refreshing, and that a failure stops refreshing and shows the message.